The shipped JSON config can carry a "tencentpay_type" setting, but the config reader only hands back the "logo" object and ignores any other kind of value. As a result, the Tencent pay button is never offered from configuration. Plain values such as integers should be readable too, so the shipped config can switch that channel on.

Right now readConfig opens the asset file, parses it, and calls optJSONObject(key). Whenever the key is missing or holds anything other than an object, it returns null, and it only ever builds a LogoConfig. That means a scalar such as "tencentpay_type" can never come out of it, even though the method is already declared to return Object. I'll switch to opt(key). A non-object value, or null when the key is absent, is returned as it is. An object is still turned into a LogoConfig, so the logo path should behave exactly as before. Adding a separate reader for scalars would only duplicate the file opening and parsing. The catch still yields null when the file is missing or malformed.

The caller in SdkManager then reads "tencentpay_type" and checks whether the result is an Integer. org.json probably returns an Integer for a small whole number. It saves that value to preferences, and the pay page shows the Tencent button when the saved value is 4. A test should start the SDK with the shipped config and confirm that the Tencent button is visible. Tapping it should produce a 3014 answer carrying the Tencent MM channel.